Helpers for price formatting and debounced clicks are imported from several differently named packages across screens. Some price calls use a different function name, and parameter names are inconsistent. Point every screen at a single shared helper with clear size parameter names so behaviour and call sites stay consistent.

In the shop detail activity, setPriceText is imported from app.agent.core.util.date and setBatchDebouncedClick from app.agent.core.util.view. Other screens pull the same helpers from app.agent.core.base.util, app.client.core.ui.click, app.lib.core.ui.widget and more. Some of them call setSpannableText or setMoneyText instead. The price call here also uses the named arguments radio, int and decimal, which say nothing about what they size. I want one home for each helper, app.date.setPriceText and app.ui.click.setBatchDebouncedClick. I also want the named arguments to be symbolSizeDp, integerSizeDp and decimalSizeDp, so a reader can tell they are dp sizes for the currency symbol and the two number parts.

Here the values stay 14, 18 and 14, and the positional true stays. The order adapter stops using the extension-style receiver and passes context explicitly. Callers that used fontSize now pass integerSizeDp. Other screens that still use the old imports need the same repointing, and the old helper modules probably need a look before they are retired. A test should check that the price text renders with the symbol, integer and decimal sizes given. It should also check that a null price, like the total extra in the transfer screen, is passed in unchanged without a crash.